Several activities still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, RecyclerView and so on. These casts are redundant: the generic findViewById already returns the declared type, and lint reports them. The casts should be dropped across these screens so the view lookups read cleanly, with no change in behaviour.

In this list activity, the banner container Llbanner and the four rows of the filter popup (layout_random, layout_popular, layout_latest, layout_oldest) are fetched with findViewById and then cast to LinearLayout. The declared local type is already LinearLayout, and findViewById on both the activity and the inflated customView is generic, so the compiler infers the type from the assignment. The cast adds noise and lint flags it. Removing it changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment.

I'll do the same sweep in the sibling screens: the video player, the story preview and the category list. In each one I'll drop only the casts where the target variable already has the matching type. That generic signature probably depends on the compile SDK being 26 or higher, which I should confirm. I'm leaving the rest of the code alone, including the removeAllViews call before the banner callback and the popup row listener. No new test is needed. A build with no type errors, plus opening the list and its filter popup, is enough to confirm it.